Invalidating one of two identical logins (same user name and password hash) can drop the wrong session from the user's session list, so the remaining session is no longer found. The catalog-administration check also denies users depending on HashSet order, and the permission check can fail if no catalog permissions are available. All three should behave predictably: keep the surviving session, and grant or deny consistently.

When a session is invalidated, the code calls uSessions.remove(session), which removes the first element that is equal to it. Session probably defines equality on fields that two identical logins share, so invalidating the second login can remove the first entry from userSessions instead. I remove by identity: iterate, compare with ==, remove that one entry and stop. I prefer this to changing Session.equals, because other code may rely on that equality. A test should open two NonAuthenticated sessions for "erin" with the same hash, invalidate the second, and check that getNonAuthenticatedSession("erin") still returns the first.

The catalog admin loop returns false at the first CatalogPermissions that has no enabled permissions. Since perms is a HashSet, the answer depends on iteration order even when another catalog grants canAdministerCatalog. Such catalogs should be skipped with continue. The empty or null collection still returns false up front. In the other check, ensureCatalogPermissions may return null, and then permMap.entrySet() or a lookup would throw. I return false in that case, which matches how an empty permission set is already treated.